The mission list callback that fills the rewards feed is hard to read, and that makes it risky to change. It keeps an unused local copy of a fragment constant and a redundant non-null check on the owner. It copies the owner into a second local variable, casts list items that are already typed, and names the ad placeholders feedItem2 through feedItem5. I want it cleaned up so the feed-building logic reads plainly. Its behaviour must stay exactly the same: the same items in the same order, ad placeholders at the same spacing, and the same empty-state handling.

Today, onResponse shows the empty state when the response is unsuccessful or the body has no elements. Otherwise it loops over the body and appends each FeedItem to owner.rewards, then increments owner.position. When position equals App.settings.getNativeAdInterval(), it resets position to 0 and appends a placeholder FeedItem. The placeholder's viewType is 3, 4, 5 or 6 for "fb", "admob", "startapp" or "custom". If none of these match, nothing is appended, but the counter still resets. None of this logic is wrong. The problem is noise around it: an unused DEFAULT_VALUE local, Objects.requireNonNull(owner), an alias rewardsFragment for owner, a cast to FeedItem on an element of a List<FeedItem>, and numbered placeholder names.

My plan is to remove that noise and leave the control flow alone. I'll drop the DEFAULT_VALUE local and use owner directly everywhere. I'll drop the cast, since the generic type already gives a FeedItem. I'll name each branch's object placeholder; each one is scoped to its own branch, so reusing the name is fine. I'll also drop requireNonNull, and with it the java.util.Objects import, which nothing else in this file seems to need. The null check is the only thing that could change behaviour. Without it, a null owner would still fail with a NullPointerException at owner.rewards.add on the first iteration. It never failed on a path that sees an empty list, because the check only ran when the body had items, and there owner goes to showEmptyState, just as it did before. I'm also leaving the possible null response.body() on a successful response as it is, since this is a cleanup.

I could fold the four branches into a lookup from ad type to viewType. I'd rather keep the if/else chain, because the reset-even-when-unmatched rule is documented against these branches, and a mapping would blur that.

The sibling classes get the same treatment: dead getActivity() calls, redundant locals in the refer listeners, a duplicated requireActivity(), and clearer names. A test should check that for an interval of 3 the feed alternates three items and one placeholder with the right viewType. It should also check that position carries over between two responses, that an unknown ad type adds no placeholder but still resets the counter, and that an empty body shows the empty state.